The RAM booster screen's code uses misleading names. The text shown in the centre of the gauge is held in a misspelled property, `centreeText`. In the total-RAM formatter, each size variable holds a value one unit larger than its name says, and a comment has to warn about it. This makes the unit logic easy to misread and easy to break. I want these names to say what they actually hold. The screen must behave exactly as it does now: same centre text, and the same total-RAM string and unit for every device.

The centre label of the gauge is driven by a public `MutableLiveData<String>` named `centreeText`. It is observed with `viewLifecycleOwner` and written to `binding.centree.text`. Every update path posts to it: the initial "already optimized" state, the fake counting coroutine, the end of the gauge animation, both optimize-start events and the final optimized state. The doubled "e" is just a typo. I'll rename the property to `centreText` and update each post and the observer. I'm keeping `binding.centree` as it is, because that name comes from the layout's view id and renaming it would spread into the layout file. The `R.string.optimiing` resource name stays too. Because the property is public, other code in the project may reference it, so I need to search for other uses before I rename it.

The RAM formatter is the real readability problem. It reads a kB value from meminfo into `totRam` and divides by 1024 three times into `kb`, `mb` and `gb`. Since the input is already in kB, `kb` actually holds MB, `mb` holds GB and `gb` holds TB. The branches compensate: `gb > 1` prints " TB", `mb > 1` prints " GB", `kb > 1` prints " MB", and otherwise `totRam` is printed with " KB". The output is right, but only because the names and labels are off by the same amount. The existing comment exists to explain that mismatch.

I could just add more comments, but that leaves the trap in place. The cleaner fix is to name the raw value `totalKb` and derive `mb`, `gb` and `tb` from it. Each branch then tests the variable whose name matches its label: `tb > 1` gives TB, `gb > 1` gives GB, `mb > 1` gives MB, and otherwise KB. The comment can drop the warning and keep only the worked example: 5767168 kB becomes 5632 MB, then 5.5, shown as "5.5 GB". I'll also drop the `.toString()` calls after `df.format(...)`. A format call on `df` probably already returns a String, which I should confirm from how `df` is declared. If so, those calls do nothing.

The edge cases are all about keeping the same boundaries. The comparisons stay strict `> 1`, and each one is applied to the same quotient as before, only under a different name. A total of exactly 1048576 kB makes `gb` equal 1, so it still falls through to the MB branch, just as it did when the old `mb` was equal to 1. Values at or below 1024 kB still end up in the KB branch. The surrounding try/catch and the reader handling stay as they are, so parse failures behave the same.

Other files in the project get the same treatment: single-letter or misleading parameter and field names are replaced with descriptive ones, and behaviour is unchanged. This file follows that pattern, so I won't change any logic here.

A test should lock the formatter's output for a few inputs. One is the 5767168 kB example. Others sit on either side of the MB/GB and GB/TB boundaries, such as exactly 1048576 kB and one kB above it. Another is a small value that should show KB. Each test should compare the whole string, unit included, so that a renaming slip that swaps a label shows up straight away. For the LiveData rename, a compile across the project will catch any caller still using the old name.